The record filter that picks out a record's group in the transcript list no longer fits the reworked transcript group item, where the record is probably not a public field any more. The filter should keep matching a group to a record by id, so filtering by record still works.

Right now RecordFilter checks that the dialog item is a TranscriptListViewModel.DialogItem.TranscriptGroup. It then reads that group's record field directly and compares its id with this.record.id. The group item is being reworked along with the rename from RecordListItem to TranscriptGroup, and callers such as ItemSelectLambda now go through accessor methods like recordId(). So the direct field read is probably no longer valid. I need to go through getRecord() instead. I still need to look at how TranscriptGroup exposes its record, and how that relates to loadedRecord.

I keep the rest of the check as it is. Only ids are compared, so a changed copy of the same record still matches, and the instanceof guard still rejects bubble items. A test should pin three things down: a group whose record has the same id but other fields changed matches; a group with a different id does not; a BubbleItem never matches.